Some parameters in the egg drone entity class have meaningless names such as l, d and flval. That makes the fall-damage override and the ranged-attack callback hard to read and maintain. Give them descriptive names and keep the comments accurate, without changing behaviour.

In EggDroneEntity, m_142535_ takes a DamageSource plus two floats named l and d. It always returns false, so the drone never takes fall damage. m_6504_ is the callback RangedAttackGoal uses. It takes a target and a float named flval, ignores the float, and passes the shot to EggDroneRocketEntity.shoot. The names tell a reader nothing. The javadoc on m_6504_ also speaks only of "the float argument", which reads awkwardly. I am renaming the fall parameters to fallDistance and multiplier, and the ranged-attack float to power, with the comment updated to match.

This is a pure rename of parameters. None of them is read in the method bodies, so neither method can change behaviour. The method names stay as they are because they are overrides. The procedure classes are being cleaned up the same way, replacing numbered pattern variables with _entity. No new test is needed. A compile check, and probably a quick look that the drone still fires rockets and ignores falls, is enough.